The codec definitions in the config records, starting with ColorsConfig and its ColorEntry, are hard to read. The builder lambda parameter has the odd name ptInstance. The getter lambdas cast their argument back to the record type they already belong to, as in ((ColorsConfig) c).colors. This noise hides what each field encodes and makes the codecs look more fragile than they are. The codecs should read cleanly, with the same keys, defaults and encoded output as now, so the config files on disk stay compatible.

Right now ColorsConfig.CODEC and ColorEntry.CODEC are built with RecordCodecBuilder.create, using a lambda parameter called ptInstance. Every forGetter lambda casts its argument to the record type before reading a component. One example is Optional.of(((ColorsConfig) c).colors). Another is class_7923.field_41178.method_47983(((ColorEntry) c).item). The casts do nothing. The codec is declared as Codec<ColorsConfig> or Codec<ColorEntry>, so Java already infers c as that record type, and the component can be read directly. The parameter name ptInstance is unclear, and instance is the usual name for this pattern.

I plan a purely cosmetic cleanup. I will rename the builder parameter to instance, both in the group call and in the apply call, and drop the casts so the getters read c.colors, c.animateColors and c.item. I am not switching the Optional-wrapping getters to method references. They have to stay lambdas, because they wrap the value in Optional.of, and the javadoc says that wrapping is what makes encoding always write both keys. The getters that are already method references, such as ColorEntry::color, ColorEntry::override and ColorEntry::fallback, stay as they are. Field names, optionalFieldOf and fieldOf choices, and the constructors passed to apply are all unchanged.

The same pattern shows up in SandwichConfigs, EffectConfigs and its nested entry records, and Config. I should clean them up in the same way so the style stays consistent. That is also a good time to rename other unclear identifiers nearby. These include the mixin handler named init and the reused color and color1 names in the client colorizer. The behaviour must not change. A round-trip test would pin that down: encode the default config, check that every key is present, decode it, and compare the result. It should also decode a file that leaves out the optional keys and confirm the defaults come back.